The menu screen's product grid has two display bugs. After grid results load, the grid may stay hidden, or the list and second grid may stay visible from an earlier filter, so the wrong view shows. Each grid cell also shows its prices swapped: the discounted price carries the strike-through and the original price is shown as the current price. The grid should appear by itself after loading, with the original price struck through and the discounted price shown as current.

In the success path that fills contentgrideValueList and either builds or refreshes contentgrideAdapter, nothing sets the visibility of the three views. The other branch, the rule-based filter, shows list and hides grid. So once the user has been through that branch, grid results load into a view that may still be hidden while list stays visible. I set grid to VISIBLE and list and grid2 to GONE right after the adapter step. That mirrors the explicit toggling in the sibling branch and does not rely on whatever state the views were in before. Whether grid2 is handled correctly in the other branches still needs a look.

In the grid adapter's getView, tv_price_normal has the STRIKE_THRU_TEXT_FLAG and is filled from "newPrice", while tv_price_now gets "price". That is backwards, and the comment above it states the wrong mapping. I swap the two keys so the struck-through view shows "price" and the current view shows "newPrice", and I fix the comment to match. A missing key still renders as whatever StringUtils.getString yields for "¥null", since the "¥" is concatenated with the null value before the call, as it does now. A test should check that a grid item with distinct price and newPrice puts price in the struck view and newPrice in the current view, and that after a rule-filter load followed by a grid load only the grid is visible.